In the astrolabe detail screen, the 13-column phase grid shows stale content when cells are recycled while scrolling or rebinding. A cell can keep text or a colour from a different position it held earlier. For example, a header cell can show a phase symbol or colour that belongs to another planet pair. Each cell should show only what its own position calls for, in the default text colour unless a colour is set for it.

In onBindViewHolder the cell's TextView only gets its typeface set when showGlyph is true. After that, depending on whether the position is a phase cell (position >= 13 and position % 13 != 0) or a header in row or column 0, the branches set text and probably a colour for some cases. Nothing puts the view back to a neutral state first. So when RecyclerView hands back a holder that last showed a coloured phase, any branch that does not overwrite text or colour leaves the old values in place. The fix is to clear the text and restore the default colours at the start of every bind, before any branch runs.

For "default" I don't want to hardcode a colour, because that would drift from whatever the layout or theme defines. Instead I capture the ColorStateList from the first inflated phase_text view in onCreateViewHolder and keep it in a field. A ColorStateList also keeps any state-based colours, which a single int would lose. onCreateViewHolder always runs before any bind, so the field is set by the time it is used. A test should bind a phase cell to a holder, rebind the same holder to a header position, and check that the text and colour are correct for that position.